ExecutionState, and the model classes around it, lean on two helper types whose names, um.h_2 and um.q_2, say nothing about what they do. One is a constructor-marker parameter and the other supplies the label comparison in fromLabel. That makes the code hard to read and ties it to helpers it has no clear reason to depend on. It should use the standard Kotlin runtime equivalents. Behaviour must not change: fromLabel still accepts exactly PARTIAL, FULL, EXECUTED, REJECTED and EXPIRED, in that order, and returns null for anything else.

ExecutionState is an abstract Serializable class with a String label, a Companion holding fromLabel, and five singleton subtypes: PartialState, FullState, ExecutedState, RejectedState and ExpiredState. Each subtype's private constructor calls a protected-style overload, ExecutionState(String, um.h_2), passing a null marker, and that overload just delegates to the plain constructor. The Companion is built the same way through a Companion(um.h_2) overload. fromLabel is a chain of ternaries that compares the incoming label against each INSTANCE's getLabel() using um.q_2.c and returns the first match, or null.

The need here is clarity and a sane dependency, not a functional bug. um.h_2 is used only as a type tag to tell overloads apart, and um.q_2.c is used as a two-argument equality check. Both roles already have standard names in the Kotlin runtime: kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.areEqual for the null-tolerant equality. Moving to those makes the intent readable at a glance. It also removes the reliance on helpers whose purpose is unclear from their names. I will use fully qualified names inline, as the rest of the code does for these helpers, rather than adding imports.

I am not restructuring fromLabel, for example into a switch or a map lookup. A switch on the label would throw on a null argument unless guarded. A map would need new state. The current chain also fixes the check order, which the comment documents. So I keep the nested ternaries exactly as they are and swap only the comparison call. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is probably what um.q_2.c did too. It is worth confirming that helper's semantics before relying on it. No label is null, so an unmatched or null input still falls through to null.

Several edge cases must stay the same. Comparison is exact and case-sensitive, so "Partial" or "Executed", the toString forms, must still return null. The ExecutedState comment makes that point. fromLabel's null return also still has to be handled by callers, such as whoever builds an ExchangeMyExecution, whose constructor rejects a null executionState through checkNotNullParameter. The marker overloads keep their shape: the marker is ignored and the call goes straight to the single-argument constructor.

Changing the overload parameter type changes the constructor signatures. Every caller that passes (um.h_2)null has to move too: all five subtypes, the Companion static field, and the Companion overload itself. The same helpers appear in sibling classes, so those should be converted in the same pass to keep things consistent. That covers the Companion in BalanceAdapter, and the parameter checks and equals comparisons in ExchangeMarketExecution, ExchangeMarketExecutedEvent, ChildOrderRequest and ExchangeMyExecution. In ExchangeMarketExecutedEvent the super call has to come before the parameter checks for the constructor to be valid Java. Anything else still referring to um.h_2 or um.q_2 needs a search once this is done.

A test should pin down fromLabel's mapping. Each of "PARTIAL", "FULL", "EXECUTED", "REJECTED" and "EXPIRED" should return the matching INSTANCE by identity. "Partial", "Executed", an empty string and an unknown string should all return null. Each singleton's getLabel() should also be checked against its expected text, so a later rename of a label cannot silently break the lookup.